The Robolectric UI tests each carry their own copies of the same waiting and setup helpers. HomeJobsTest resets the app's static caches by reflection and has a frame-stepping wait loop. DetailsTest and TabsTest keep similar local helpers. Meanwhile, the shared test host only idles the main looper and clears the response cache in a different way. Because of this, tests drift apart in how "a fresh app start" and "wait until shown" behave. I want every test to get the same fresh-process setup and the same layout-aware waiting from one shared place.

HomeJobsTest currently calls its own `freshProcess()` in `setUp()` before `AppHost.startFeed()`. That helper uses reflection to reach the private static `cache` maps on `JsonBroadcaster` and `RssFetcher` and empties them. It also clears `Cache.getJsonFetcherUrls()`. The test also has a local `runUntil(BooleanSupplier)`. It wraps `AppHost.runUntil` with a 20000 ms limit and calls `AppHost.idleFor(16)` before each check, so frames and layout happen while it waits. `listTexts`, `waitForPage` and the ad-drawable check all depend on that wrapper.

The shared host does less. `AppHost.startFeed()` waits for the app's bundled Remote Config defaults to land. It then clears only the JSON response cache, through `deleteCachedResponseContainsPartOfKey("")`. Its `runUntil` only idles the main looper, which is why this test needed its own frame-stepping version. DetailsTest and TabsTest have their own `runUntil` and `texts` helpers, judging by the imports they drop. So "fresh start" and "wait" mean slightly different things in each file.

My plan is to make `AppHost` the one authority on both. `startFeed()` will first wait for the defaults. Doing that first matters, because the app sets them asynchronously on the Remote Config instance kept from the previous test. Then it will apply the same reflection-based clearing of both static caches and of the fetcher URL set, and finally serve. I considered keeping `deleteCachedResponseContainsPartOfKey`, but it only reaches the JSON cache and leaves the RSS cache and the in-flight URLs alone, so the reflection route is the complete one. Serving itself moves into a separate `serve()`. A test that stops the feed mid-run, as DetailsTest does to show the error view, can restart it with `serve()` without wiping state the running activity depends on.

`AppHost.runUntil(condition, timeoutMs)` itself will call `idleFor(16)` on each turn instead of only idling the looper. A new one-argument overload will default the limit to 60000 ms. With that in place, HomeJobsTest's wrapper is redundant, and its call sites can call `AppHost.runUntil` directly. That raises their effective limit from 20000 ms to 60000 ms, which only gives more room. Calls that pass their own limit, like TabsTest's 30000 ms, keep it. The Remote Config waits in `startFeed` and `serve` also move from 10000 ms to the default. Every existing caller now also gets frame stepping, and that change still needs a look in any test that counted looper idles exactly.

In this file I delete `freshProcess`, the local `runUntil`, the `setUp` call, and the now-unused imports of `Cache`, `JsonBroadcaster`, `RssFetcher`, `Field`, `Map` and `BooleanSupplier`. DetailsTest and TabsTest switch to `AppHost.runUntil` and a shared `AppHost.texts`. The other files not covered here probably need the same switch, and I still need to check them.

The tests themselves pin this down. The ad test must still see `imageAd` receive a drawable. `listTexts` and `waitForPage` must still find rows that only appear after layout passes. Running the classes together in one sandbox must not leak one test's cached responses into the next.